In the group live message panel, when new messages are flushed into a list the user is not currently looking at, the chat view can still jump to the bottom. For example, this happens when other students' messages arrive while the main list is shown, or the reverse. Auto-scroll to the newest message should happen only when the updated list is the one on screen and the user was already at the bottom.

Right now, after cached messages are merged into mData or mOtherStudentData and the adapter is notified, the code checks whether findLastVisibleItemPosition() + 1 + newSize equals that list's size. If it does, it calls scrollToPosition on the recycler view. The position comes from the single shared linearManager, which describes whichever list the adapter is currently showing. The list being compared, though, may be the hidden one. If the visible list's last position happens to line up with the other list's size, the RecyclerView scrolls to an index from the wrong list. That yanks the user's view, or asks for a position outside the displayed data.

The fix is to make each branch auto-scroll only when getDataList() is identically the list that was just updated, using reference equality with ===. The merging and notifyDataSetChanged stay unconditional, so the hidden list still fills in and will be complete when the user switches to it. A test should show that appending to the hidden list never scrolls, and that appending to the visible list still scrolls when the user was at the bottom.